SimpleSPMDTask reads its processor count by treating its task info as the concrete ATaskInfo class, though the info arrives as a general IAttribute. That ties the task to one base class's internals. The processor count should come through the attribute interface the task already receives.

Today parseTaskInfo takes an IAttribute. It reads the id straight from it, casts to SimpleSPMDTaskInfo for the execution time, and then casts again to ATaskInfo just to get getNumberOfProcessors. That second cast is the coupling I want gone. Any attribute that is not an ATaskInfo would fail at runtime, and the constructor comment has to say there are two casts. Processor count is a general property of a task, so it belongs on the interface. I'll check that IAttribute declares getNumberOfProcessors, and add it there if it does not, so every implementer supplies it.

I'm keeping the SimpleSPMDTaskInfo cast for execution time. That value is specific to this task type, and the constructor only accepts a SimpleSPMDTaskInfo anyway. Once the ATaskInfo cast goes, its import is unused and the constructor comment should mention only the one remaining cast. A test should build a SimpleSPMDTask from a SimpleSPMDTaskInfo and assert that the id, execution time and processor count all come through unchanged.